HashCrypto computes MD5 and SHA-family hashes through the project's own bundled copy of the digest classes (the gj.digest package). The rest of the codebase is moving onto the standard BouncyCastle library. HashCrypto should use the same BouncyCastle digests so the project has one digest implementation instead of two divergent copies.

HashCrypto currently imports Digest and the MD5, SHA1, SHA224, SHA256, SHA384 and SHA512 digest classes from com.pelteria.device.soft.crypto.gj.digest. Other parts of the project, such as the KDF generators, the TLS DSS signer and the CMS code, are being pointed at org.bouncycastle, so HashCrypto is one more place still tied to the local copy. BouncyCastle ships classes with the same simple names: Digest lives in org.bouncycastle.crypto, and the concrete digests live in org.bouncycastle.crypto.digests. Because of that, I expect an import swap to be enough and the class body to stay as it is. I still need to check that HashCrypto calls only methods that the BouncyCastle Digest interface provides, namely update, doFinal, reset and getDigestSize.

Whether the gj.digest package can be deleted depends on what else still references it, and that needs a look. BouncyCastle also has to be declared as a build dependency. A test should hash known inputs with every algorithm and compare against standard test vectors, for example the empty string and "abc", to confirm the output is unchanged after the switch.